GPS location never settles on a usable fix. When a real location arrives, it is reported as out of date, so it is not cached and the request keeps running. When a provider is enabled, or a location is first requested, the last known location is looked up but then dropped, so no cached fix is ever reported. Fresh fixes should be reported as current, and last known locations should actually be used, so callers get a location promptly.

In GpsLocationListener.onLocationChanged, a non-null location leads to owner.callback.onUpdate with the out-of-date flag set to true. The comment there says the controller then records the fix but neither caches it nor stops. So every genuine GPS fix is treated as stale. The provider-enabled path has a second fault: it calls owner.locationManager.getLastKnownLocation(provider) but never assigns the result. The local location stays null and whatever follows never sees a value. GpsLocationHelper has the same dropped-return pattern for lastKnow, so its lastKnow != null branch, which reports with false, can never run.

The fix is to pass false for a live onLocationChanged fix and to assign the getLastKnownLocation result in both places. The existing null checks and SecurityException handling then do their job. Since a fresh fix is now reported as current, the controller caches it and stops. The timeout was already cleared before the callback. I should confirm that no caller relies on the old "keep going" behaviour. A test should check three things: onLocationChanged reports false, a provider-enabled event with a cached last location reports that point, and a null last location still reports nothing.